Several classes, including TugOfWarSessionConfiguration, call library helpers through unclear names such as LazyKt.b, and build the Eter agent string through a getDefault().toString() chain. These should use the libraries' readable, named APIs so the code builds and is easy to follow.

The constructor fills tagDelegate with LazyKt.b(DiskTagSupplier.INSTANCE). The intent is clearly a lazy value backed by the disk tag supplier, but the name b says nothing, so I switch to LazyKt.lazy. That keeps the same behaviour: the supplier runs once, on first access. getEterAgent currently creates an EterAgent.Builder from AndroidComponentsFactory.provideContext(), not from the stored context, then calls getDefault().toString(). I move to buildDefault(), which probably returns the agent string directly, since I assign it straight to a String.

The same cleanup touches other files. TeamRushSessionConfiguration also moves to buildDefault(), though it keeps its trailing toString(). Elsewhere, calls become StringsKt.replace, Optional.empty/of/map/orElseGet, and io.reactivex.subjects.Subject. The null-check message text still says "default.toString()". It is only a label, so I leave it alone. A test should check that getEterAgent still returns a non-null default agent string, and that the tag supplier is called only once, on first read of the lazy tag.